The themes settings page has no way to reach the themes the user made in the editor. Add a "Your themes" entry that opens the themes screen listing only the user's own themes, oldest first, with the default excluded. The first three can be applied freely. Later ones show the Pro dialog unless Pro is bought. The count has to follow the order in which the themes were made.

ThemeManager keeps every theme in a ConcurrentHashMap keyed by id, with the default put in at construction. It can apply a theme and restore one by id, but nothing lists the user's themes. A ConcurrentHashMap also has no defined iteration order, so a "first three are free" rule would pick arbitrary themes. I'll switch to a LinkedHashMap wrapped in Collections.synchronizedMap. That keeps insertion order while still guarding single reads and writes. Iterating a synchronized map is not covered by its own lock, so the new userThemes getter has to copy the values inside synchronized(themes). It filters out DEFAULT_THEME_ID. A theme applied again under an existing id keeps its original slot, because re-putting a key in a LinkedHashMap does not move it.

The themes screen is Java, and it will call restoreTheme as a suspend function, passing the continuation explicitly. Putting @JvmName("restoreTheme") on it pins that name for Java callers. The activity counts positions against the free limit and checks the Pro setting. The settings page needs a KEY_USER_THEMES row that opens tab 1. A test should make four own themes with the fourth active. It should check that the screen shows four pages, and that applying the first works with no dialog. Applying the fourth should bring up the Pro dialog while unpaid and apply normally once Pro is bought.